Several screens and view models build their callbacks from a class named androidx.fragment.app.i_2, and some from androidx.activity.d_2. These are app-specific dispatch lambdas living in framework package namespaces under meaningless names. That misleads readers and risks clashing with the real AndroidX libraries. They should live in an app-owned package with readable names.

In RetrofitConfigLambda, two branches set options.secondary to a new i_2 instance. One passes index 2 and the FaceQueryGroupViewModel. The other passes index 6 and the waybill FaceViewModel. The class is imported from androidx.fragment.app, which is unclear for something that dispatches on an integer to app behaviour. PasswordActivity uses the same class with index 5 as its result handler. The sibling runnable dispatcher, androidx.activity.d_2, is used from PermissionActivity and ModeResponseCallback. I am moving the lambda into the agreement package as ScreenLambda and the runnable beside it as ScreenRunnable, so both live in app code and can be found by name.

I will only rename and move. The integer indices and the constructor arguments stay exactly as they are, so each caller still reaches the same branch. Renumbering or splitting the switch into separate classes would be cleaner but riskier in a sweeping edit. Every file that imports the old names has to switch over, and the old classes must go so nothing keeps using them. A build with the old classes gone is the real check. I should probably also add a quick test confirming that indices 2 and 6 still route to the same behaviour in the two face view models.